Several activities carry compiler and lint noise that hides real warnings: redundant casts, local variables that are assigned but never read, and a call whose result is thrown away. I want that dead code cleared out without changing any on-screen behaviour, so that future warnings stand out.

In FilterActivity, the item width comes from itemTotalWitdh, an int, divided by 3 and then cast to int again. That cast does nothing, because integer division already truncates. Dropping it keeps the same value. getXHData also creates a local JSONArray named data that nothing in the shown part of the method seems to use. I will remove it, after checking the rest of the method to make sure it is never read. The same kind of cleanup applies in ConfirmOrderBookActivity. There is a redundant (JSONObject) cast on getJSONObject, a bare optString("deposit") call whose result is discarded, a discount local that is computed but never read, and an unused specifications JSONArray. The specifications string is still split on commas separately, and that stays.

I am deleting these instead of wiring them up. Using the unused values would change behaviour, and nothing says the discount or the array was meant to matter. The edge cases are about evaluation order. optString and optInt have no side effects, so dropping them changes nothing. The existing behaviour should still give the same width and the same rendered prices, so a quick check of the layout and the order screens is enough.